BodyInfoFragment observes profile and next-button state with the hosting activity as lifecycle owner. The observers therefore outlive the fragment's view. After navigating away and back, stale observers pile up and touch a dead binding, which risks crashes and duplicate updates. Observers should follow the view's lifetime.

In onCreateView the fragment subscribes to viewModel.profile and viewModel.ctaEnabled with requireActivity() as the owner. That ties both subscriptions to the activity's lifecycle, not the fragment view's. When the fragment's view is destroyed, for example on navigation or back stack replacement, the observers stay active. Each time the view is recreated, another pair is added. The old pair still calls bindGender, bindWeight and setCtaEnabled against a binding whose view is gone, and the live pair runs alongside them. The comment already warns that the bind functions must tolerate repeated runs with the same profile, but that does not cover several observers bound to different bindings.

The fix is to pass viewLifecycleOwner, which is valid in onCreateView once the view is being created. Observers are then removed automatically on onDestroyView. When the view comes back, the observer receives the current value again, so the fields and the CTA state are restored without extra code. Using the fragment itself as owner would still leak across view recreation, so it is not the right choice. A test should move the fragment to the back stack and back, then confirm that a profile change triggers exactly one rebind and updates the current button.